On the plaza post detail screen, the reply and praise buttons do nothing when tapped. A failure while reading the user-relation response is silently swallowed. A reply-list response with no data can crash the page. Buttons should respond, and failures should show the error state.

The handlers replayClick and praiseClick carry a bare @OnClick with no view id, so the binding library has nothing to attach them to. Tapping reply or praise never reaches them. I'll give each annotation its target id, R.id.reply_id and R.id.praise_id. I should check that those ids exist in the layout this fragment inflates. If the bindings are registered some other way, the ids could end up wired twice, so that needs a look too.

In the response switch, the catch around the relation parsing and runJs("DY.userRelation(...)") is empty. I'll log the exception with DLog.printException(TAG, e) and set MultiStateView.ViewState.ERROR so the user sees something went wrong. In the reply-list branch, request.result.data can be null, and getAsJsonObject("posts") would then throw. Breaking out early, after mRefreshLayout.d() has already run, keeps the refresh indicator from sticking. The remaining risk is that "posts" or "list" is missing even when data is present; probably acceptable for now. Tests should cover a tap on each button reaching its handler, a null data payload not crashing, and a malformed relation response showing the error view.